Stream state is kept per connection today. A new statement on the same session, even from a fresh context, can pick up a stream iterator left behind by an earlier statement instead of opening its own stream. State such as an open stream's iterator should belong to one statement's runs on one context, so rows@next resumes only that statement's stream.

Right now DbSession owns a single StateStore created alongside the connection id, and getStateStore hands it out. RssBusContext puts that shared object into its "statestore" attribute, so every context built on a session sees the same store. The iterator a TweetStream query leaves there for rows@next therefore outlives the statement and leaks into later ones. The StateStore doc even says "across statements". The fix is to move ownership: the session stops holding a store, and each RssBusContext creates its own. I am not keying entries per statement inside the shared store. A per-context store matches how rows@next is called, which is again on the same context, and it drops the session field and its getter entirely. Any other caller of getStateStore still needs a look.

A test should run a LIMIT query on a stream, drain it with rows@next, then run a new query on a fresh context over the same session and check that it opens its own stream with only its own rows. The flush default in CallOperations also stops pushing results, since pushed rows go out at once. That means the write helper in TwitterWriteTest should assert exactly one row instead of taking the last one.